The register and login tests wait for a specific error or success toast by comparing it against the latest toast only. If another toast appears afterwards, or the timing shifts, the check misses the expected message and the test can hang or flake. The tests should pass whenever the expected message was shown at all.

Today each toast waitFor condition compares ShadowToast.getTextOfLatestToast() to the expected text, such as "注册成功，请去登录！" or "该账号已注册". That ties the test to the expected toast being the most recent one when the condition is polled. If the activity, or anything reacting to the backend reply, shows a second toast soon after, the latest text changes. Then the condition may never hold, even though the user did see the message. The tests care only that the message was shown, not that it stayed last. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so switching to it makes the intent explicit and removes the order dependence.

The same pattern is in the login test's wrong-password case, so I am changing it there too. The other assertions stay as they are: isFinishing, the follow-up login call and UserSession.isLoggedIn. They still confirm the real outcome beyond the toast.